The divider in the search category list sets its visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean. The call should name the intended state, gone or visible, so the rules for hiding the line are clear at a glance. Behaviour must not change.

In the bind code of SearchCategoryAdapter, `this.line` is hidden when `position % 3 == 2` and also on the last item of `mData`. Every other row shows it. Both states are set with literal 8 and 0, which are the values of View.GONE and View.VISIBLE. So the logic works, but it can't be read without knowing those numbers. Using GONE instead of INVISIBLE matters here, because the hidden divider then takes up no space. A named constant makes that choice obvious. I'll keep the branch structure and the `$jacocoInit` markers as they are, so only the arguments change. The constants compile to the same ints, so nothing changes at runtime.

I need to check that `View` is imported in this file, or I'd have to add the import. The adapters nearby (GroupAdapter and ChooseAddressAdapter) get the same cleanup for VISIBLE, INVISIBLE and GONE. A test should confirm that positions where `position % 3 == 2`, and the final item, still report GONE, and that other positions report VISIBLE.